The Wi‑Fi helpers in WifiUtils compare the network id and the link speed against a bare -1 to decide when to show "-". Those magic numbers hide what they mean and could drift from Android's definitions. The checks should read against the platform's named sentinel values, and the displayed output should stay exactly as it is.

At present getWifiNetworkId returns "-" when info.getNetworkId() equals -1, and otherwise the id as a string. getLinkSpeed returns "-" when info.getLinkSpeed() equals -1, and otherwise the speed followed by " Mbps". The comments explain what -1 means, but the code does not. Android already names these values: WifiConfiguration.INVALID_NETWORK_ID for "no configured network" and WifiInfo.LINK_SPEED_UNKNOWN for an unknown speed. Both are -1, so comparing against them changes nothing at runtime and states the intent where the value is used. Declaring private constants here would still copy the number, so the framework ones are the better fit. That needs an import of android.net.wifi.WifiConfiguration. MainActivity gets the same kind of cleanup, with currentFragment starting at FRAG_BATTERY instead of 1.

A test should check that an id or speed of -1 still gives "-", that a real id comes back as its number, and that a real speed ends in " Mbps".